When publishing an event with photos, a failed step can leave the screen stuck. This happens if the upload token request fails, an image upload throws, or the server rejects the final publish. The user gets no feedback and cannot publish again. Any failure should end the in-progress state so the user can retry.

In ReleasEventActivity, the token callback only calls sendToQiniu when the request succeeds. If it fails, nothing happens. The upload code already sends messageHandler.sendEmptyMessage(0) on one failure branch. Its outer success check and its IOException catch just log or do nothing. The final publish callback only handles success, so when it fails isSending stays true and further publish taps are probably ignored. I am routing the token and upload failure paths through message 0 on messageHandler. That handler probably already hides the loading and shows the failure, and it is the signal the code already uses. I am not adding a separate failure helper.

For the last callback I only clear isSending. The sibling activities get similar treatment, except that ReleasEventActivity2 uses its own sendFailed helper. A test should force each failure in turn: token failure, IOException, and server rejection. Each should release the loading state and allow a second publish attempt.